Fee component rows in the adapter can bind the wrong data, or fail, when the holder's adapter position isn't valid at bind time (for example -1 during layout changes). Each row should always show the fee component for the index it is being bound to.

Right now bindHolder receives the index i but ignores it. It calls bindFeeComponent(holder), which then asks holder.getAdapterPosition() and uses that to read models.get(position). During a bind, getAdapterPosition can return NO_POSITION (-1) or a stale value while updates are pending. That can throw on the list lookup or fill the row with another component's label. The index handed to bindHolder is the one the adapter is binding for, so it is the right source.

The fix is to give bindFeeComponent a position parameter and have bindHolder pass i straight through, leaving the existing null check on commonModel as it is. I'd rather do this than guard against -1 inside the method, because a guard would skip the bind and leave a recycled view showing old data. Click handlers that run later may still need getAdapterPosition, and I should check any others that do. A test should bind holders at specific indices and assert each shows models.get(i).